When the user grants location permission in the multi-permission prompt, the map does not load, because the result handler checks the first permission in the request rather than fine location. Only the fine-location grant should decide whether the map loads.

Right now, onRequestPermissionsResult for request code 0 calls requestMap() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Entry 0 is whatever permission comes first in the request array. The map depends on ACCESS_FINE_LOCATION, which I understand to be at index 3. So a user can grant location and still get no map if they deny the first entry. The reverse also happens: granting only the first entry loads the map without location. I'll move the check to index 3 and require grantResults.length > 3 so that a cancelled request or a short array can't throw. I'll also correct the comment so it says index 3 is ACCESS_FINE_LOCATION.

Looking the permission up by name in the permissions parameter would be more robust. The index approach still works, but I need to look at the code that builds the request array and confirm that fine location really sits at position 3. A test should cover three cases. With index 3 granted and index 0 denied, requestMap() runs. With index 3 denied, it doesn't. With an empty result, nothing happens and nothing crashes.